The Ice Hunter's shield timer keeps dropping below zero every tick the shield is held without swapping, so the stored player value grows ever more negative. The count should stop at zero and never go negative, so the saved state stays sensible.

In the non-swap branch of the inventory tick procedure, shieldTimer is set to the player's viking_agesShieldTimer minus one. That value is then written back into PlayerVariables and synced. Nothing sets a lower limit, so once the timer passes zero it keeps falling by one on every call, for as long as the shield stays in the inventory. The negative value is stored and synced for no reason. Depending on how the swap condition reads the timer, it could also act oddly. I still need to check that condition above this branch.

The simplest fix is to clamp the decrement with Math.max(0, …) where the new value is computed. Adding a separate check after the subtraction would do the same with more code. From 40 the countdown still reaches zero after 40 ticks, as the comment says, and the sync block stays as it is. A timer that already holds a negative value from old saves jumps to zero on the next tick. A test should show that the timer goes 40, 39, … down to 0 and then stays at 0.